Two data-loss bugs affect reminders. When a reminder fires and its row is updated, any apostrophe in its name turns into a space, so "Tom's party" comes back as "Tom s party". Reminders merged from the server also fail to load numeric fields such as a fractional volume like 0.5. Text should round-trip through the database exactly as typed, and numeric JSON fields should load with their values intact, whatever number type the parser produces.

The update-statement builder in BeanUtils wraps String values in single quotes and, to keep the SQL valid, replaces every apostrophe with a space. That stops the statement from breaking but corrupts the stored name. Doubling the quote is the standard SQL escape and keeps the text exactly as it was. I use plain replace rather than replaceAll because no regex is needed. A test should save "Tom's party", fire it through flushAfterReminded, and read the name back unchanged.

The numeric paths have a related weakness. When a field is set from a parsed value, the code casts straight to Integer, Float or Double and calls setInt, setFloat or setDouble. A JSON number such as 0.5 probably comes back as a Double, so casting it to Float for a float volume throws. Going through Number and calling intValue, floatValue or doubleValue handles whatever numeric type arrives. Then the existing final field.set does the store, so the value is no longer written twice. The primitive accessors also fail on boxed Integer fields: setInt and getInt reject an Integer-typed field. For cursor reads and getFieldValue I switch to field.set and field.get, which box and unbox for both int and Integer. The Number cast would still break on a null or non-numeric value, so the null handling around this setter still needs a look. A test should parse JSON with "volume": 0.5 into a RemindBean and get 0.5f back.